On the promoter change-town screen, picking a province and then quickly picking another can leave the city list filled with cities from the first province if its slower response arrives last. Changing province or city also keeps the old city and town IDs, so the form can hold a mix that no longer fits together. Each selection also starts a background thread that never finishes, so threads pile up the more the user changes their choice. The city list should always match the province currently shown, lower-level IDs should reset when a higher level changes, and finished lookups should end cleanly.

Each spinner listener starts a new Thread that calls Looper.prepare(), fetches data through DataReturn.ReturnData, posts the result to pHandler, cHandler or tHandler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and every thread stays alive. The province listener also builds the request path from ProvinceIDtv inside the thread, so it reads whatever the TextView holds when the thread runs, not the value at selection time. cHandler calls FillCityData with any array that arrives, so a late answer for an older province overwrites the current list. CityIDtv and TownIDtv keep their old values when the parent choice changes.

In the province listener I capture the ID into a final pID right after setting ProvinceIDtv, and use it for the request. The same pID goes into the message's data bundle. cHandler then fills the city list only when the ProvinceIDTV text equals that pID, and drops stale responses. I prefer this to trying to stop older threads: the thread field only keeps the newest thread, and a blocking network call cannot be interrupted cleanly anyway. For the threads themselves, I call Looper.myLooper().quit() just before Looper.loop() in all three runnables. Any message has already been sent to a handler on the main thread, so this thread's looper has no work, and loop() returns at once. This keeps the existing prepare/loop structure and still lets each thread end.

When the province changes I clear CityIDtv and TownIDtv. When the city changes I clear TownIDtv, so no leftover IDs survive into the form. A test should pick province A, then B before A's city response comes back, and check that only B's cities are shown. It should also check that the lower-level IDs are empty after each change, and that the worker threads end once their message is posted.